The handler that receives the channel-selection result and rebuilds the "resume series" list is written against unclear short names: a callback interface b_2 with method c, a result type a_2 read through fields o and p, and Realm types and query methods with names like u_2, V, b and d. It also depends on the repository and session helper under names the rest of the app no longer uses. It should use the ordinary AndroidX activity-result and Realm APIs so it compiles against the real libraries and stays readable and maintainable. Behaviour should not change.

Today ActivityResultHandler does two jobs. As a result callback it casts its target to CategoryActivity, casts the output to a_2, switches on field o, and acts only on -1, reading an Intent from field p and its lower-cased "is_changed" extra. As a channel listener it queries SeriesModel rows via a cast repo.realm, calls V, then b("is_recent"), then d(), and walks the results with an o_2 iterator. For each match it copies name, season and episode position into a ResumeSeriesModel and saves the list through helper.saveResumeSeries. None of these names say what they mean, and they tie the class to types the other files are moving away from.

I'll implement androidx.activity.result.ActivityResultCallback and rename c to onActivityResult, so the registration code sees a real callback. The cast becomes ActivityResult, with getResultCode() and getData() in place of o and p. The -1 branch, the null check on the Intent and the lower-casing stay as they are. On the Realm side, repo.realm is used directly as io.realm.Realm. The query becomes where(SeriesModel.class), equalTo("is_recent", true), findAll(), and a plain iterator over the RealmResults. The single-argument b("is_recent") is unclear to me. I read it as filtering for true, which fits the field name, but I'll check that before relying on it.

Other pieces have to line up. The import moves to repository.ChannelRepository, matching the other activities. repo.realm probably needs to be declared as Realm for the cast to go away, so I'll check the repository class. The helper call becomes setResumeSeries, so SessionHelper must offer that name, and any other callers of saveResumeSeries need a look.

A test should confirm that only result code -1 triggers the "is_changed" handling. Other codes and a null Intent should be ignored. The listener path should save only series flagged is_recent, with name, season and episode position copied over. With no recent series it should save an empty list rather than skipping the save.